The rendering code builds, copies and checks records of several fixed-length kinds using bare numbers: 54 for line records, 44 for markers, 86 for lattice templates, 22 for points, and 140 for surface triangles. The same numbers repeat in allocations, length fields, memcpy counts and `len() == …` checks. This makes the code hard to read and easy to break if one copy is mistyped or a record layout changes. Each size should come from a single, named definition tied to its record type. Behaviour and stored data must stay exactly as they are. A few redundant numeric casts should also go.

In Render today, each record kind's byte length is written inline wherever it is needed. Line records use 54 when copying from `oldlin` or `src` and when calling `len(54)` on a generated record. Markers use 44 in `mbpNew.len(44)` and in the allocation for `nmb`. Lattice templates use 86 in allocations, in `len(86)`, in the two acceptance checks `latCur.len() == 86` and `lat.len() == 86`, and in the memcpy into `latsr`. `tukstru` uses 22. `stdstru` uses 140 in about a dozen places: the `dog` buffer and the scratch `c`/`buffer` arrays, every memcpy into `level`, the reusable `stdstrus` pair and their `len(140)`, and the duplicated `st` copies. Nothing ties these numbers to their classes. A reader has to know that 140 means a `stdstru`, and a typo in any one place would quietly truncate a copy or reject valid records.

The fix is to refer to a size constant on each record class, such as `linstru.size`, `mbpstru.size`, `latstru.size`, `tukstru.size` and `stdstru.size`, everywhere the length is used. I prefer this to a file-local set of constants in Render. The same numbers appear in Kontur, Menuexec, Insfragm and the drawing code (`stdstru` at 140, `mbpstru` at 44, `irnstru`/`ikostru` at 14, `prostru` at 1208, `frmstru` at 54). A local constant would just move the duplication around. With the size on the class, allocation, `len()` and length checks share one source of truth. Kontur's `konstru` is a reminder that the allocated buffer and the recorded length can differ (2042 against 82), so that case needs two separately named values rather than one.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces, because these lengths are written into project data and compared against stored records. The `len() == 86` checks decide whether a stored lattice template is reused or replaced by a default with `def(1)`. The `irnstru` check in Insfragm decides whether a type 31 record is read or deleted. If a value drifts, old files would be treated differently. I need to check that each class's constant matches its real layout before swapping. In particular, `frmstru` and `linstru` both being 54 is a coincidence and must not be merged.

Along the way I also remove some noise the compiler already handles. The `(int)` cast around `srf.ncr-2` and `srf.ncr-1` goes. The `(float)` casts on `wmin[1].y - wmin[0].y` and `.x` when assigning `deltax` go too. For these to compile unchanged, `ncr` must be an int and the `wmin` coordinates floats, so I'll confirm those field types. In `segsec3D` and its caller, the double temporaries `r_` and `r__` only fed a float cast. I inline them, which gives the same float value. The drawing code's `-16777216` becomes `kedr.BLACK`, and a redundant `TextView` cast is dropped, in the same spirit.

Some comments still mention "86 bytes" and "140-byte records". That stays true as long as the constants hold those values, but it is worth a look later. I'll also grep for any remaining literal sizes in Render that I might miss, such as memset counts, so the cleanup is consistent.

Tests should pin behaviour rather than text. Each size constant should equal the length currently written for its record type. A lattice template of exactly the template length should still be reused, and one of any other length should fall back to the default. A `stdstru` copied into `level` or duplicated via `st.copy(1)` should match its source byte for byte. Records created for markers, lines and renumbering tables should carry the same `len()` as before, so projects saved before and after stay interchangeable.